The screen chooser's pages are built on base types with unclear names rather than the support library's Fragment, so they probably never plug into the pager or fragment lifecycle properly. The app should build and launch, and each chooser page should show its layout wired to the shared pager data, like any ordinary fragment.

ScreenFragment currently extends `cy` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `c()` and hands back `binding.d()`. These names do not match the support Fragment API, so the framework probably never treats that override as `onCreateView`. I will make the class extend `android.support.v4.app.Fragment` and override `onCreateView`. The host comes from `getActivity()`, still cast to ChooseScreenActivity for `getPagerData()`, and the view comes from `binding.getRoot()`. I am not renaming every unclear identifier. The `e.a` inflate call, with its null parent, and `setHandler(binding)` stay as they are, because the binding and view model code depend on them.

ScreenPagerAdapter has to change with this file. It stores these fragments and takes the fragment manager, so it needs to become a support FragmentPagerAdapter with `getItem` and `getCount`. The adapter builds one fragment per icon, with list position equal to screen index. One known edge case: the cast throws if any other activity hosts the fragment, and that stays. A test should start the app through its launch intent and confirm the first screen actually lays out and draws. The chooser's pages still need a check that each one inflates and binds to the pager data.